The socket factory that builds the trust managers and configures TLS sockets no longer builds. The runtime hook class it looks methods up on, the field that holds the device API level, and the Base64 helper it uses for a key store given as text have all been renamed or replaced elsewhere. The factory still points at the old names. It should build again and behave as before: the same API-level cut-offs for choosing protocols and the pinned trust setup, the same runtime hooks, and key store text decoded to the same bytes. Networking over HTTPS depends on this class.

Today the factory refers to names that no longer exist. `createTrustManagers` and `loadTrustConfig` look up a hook method by reflection on `RuntimeHooks`. The pinned branch and the socket setup compare an API-level field on `KonyMain` that has an unclear name against 11 and 21. The key store path calls `Base64Codec.decode`. Other code has moved on: `CertificatePinner` now reflects on `RuntimeProbe` and reads `KonyMain.apiLevel`, and the new `Base64Codec` offers `decodeBase64` and `encode` but no `decode`. I want this class to use the same names, so the whole net layer agrees.

I keep the fix to pure renames. I don't touch the hook strings or the thresholds, and I don't inline `android.util.Base64` here, because other callers decode key store text through the shared helper. The reflective lookups deserve care: the compiler can check the class literal, but not the method name. The name comes from `RuntimeProbe.decodeByPrimary` or `RuntimeProbe.decode`, and I leave those calls unchanged. I still need to confirm that the hook methods really live on `RuntimeProbe` now. If they don't, `getMethod` fails at runtime, and what happens then depends on the surrounding catch blocks, which I should check.

`decodeBase64` uses `Base64.DEFAULT`, which accepts line breaks in the text. I should check that callers never relied on different flags under the old helper. Other classes that still use the old field or hook class may also need the same update. A test should confirm three things. A key store supplied as Base64 text loads into the same bytes. The pre-21 branch still selects from the supported protocols and cipher suites. The pinned mode still takes its branch only on API 11 and above.